The view binding classes get their view and layout IDs from the `app.resources2.ResourceIds` and `ResourceIds2` holders, which sit apart from the app's own generated resource class. Each binding should use the app's `R` class (`com.melrerex.androidapp.R`) instead, through `R.id` and `R.layout`. That way IDs and layouts come from one source, and renaming or removing a resource surfaces at compile time in the binding. Lookup order, inflation and error behaviour should stay exactly as they are.

Today `SearchInputBinding2.bind` looks up five children in order: icon, search_button, search_input, search_divider and label. It uses constants from `ResourceIds`, and `inflate` loads the layout through `ResourceIds2.search_input`. The two holder classes split IDs and layouts into separate namespaces that do not match the app's `R`. The fix is to import `com.melrerex.androidapp.R` and map each `ResourceIds.x` to `R.id.x` and `ResourceIds2.x` to `R.layout.x`, keeping the names unchanged. I considered keeping the holders and making them delegate to `R`, but that keeps an indirection that no longer earns its place. The direct references are plainer, and they match how the other bindings are being updated.

The one risk is a name mismatch: a holder constant whose `R` counterpart has a different name, or no counterpart at all. The compiler catches that. The comment about icon and label being shared with NestedScrollBinding still holds, because the ID names stay the same. The same swap goes into SearchListBinding, DetailFormBinding, CaptionRowBinding, ButtonFrameBinding6 and the rest. Once nothing references `app.resources2`, I probably should check whether the holder classes can go. A test should inflate search_input, bind it, and confirm each field is non-null. It should also confirm that a missing child still makes bind fail, reported by its resource name.